Several activity-result handlers compare the returned result code against the bare literal -1, and one place sets a result with -1 as well. A reader has to know that -1 means "OK" to follow these checks, and the code relies on a comment to explain it. The wanted outcome is that every success check and success result names the platform's success constant, with no change in behavior, so the intent is clear at a glance.

In the dispatch callback there are three branches that handle an ActivityResult: one for the intruder list, one for the alert screen, and one for the new-pattern screen. Each one tests getResultCode() == -1 before it does its work, such as replacing the intruders list from the result intent, calling BaseActivity.controller.onResultOk(), or opening the "clap_setting" preferences. In another file, the overlay-permission path calls setResult(-1, Intent()) and needs a comment to say that -1 is Activity.RESULT_OK. Nothing is broken. The magic number just hides what is meant.

I'll import android.app.Activity and compare against Activity.RESULT_OK at each site, and pass it to setResult too. It is a compile-time constant equal to -1, so the branches take exactly the same paths as before. I'm using the framework constant instead of a local one so that producers and consumers of results clearly share the same value. I'll leave the surrounding null-data and isFinishing() guards alone. Other -1 literals that are not result codes must stay as they are, so I'll only touch comparisons against getResultCode() and setResult arguments. The remaining files still need a look for the same pattern. A test should check that a RESULT_OK result still triggers each handler's success path and that a canceled result does not.